The app bar styling class can't be read or maintained as it stands. Its calls into the support action bar, the app bar layout, colour lookup and the Rx scheduler use short, unclear method names (`r`, `n`, `w`, `z`, `A`, `d.g.e.a.d`, `rx.k.b.a.b`) instead of the libraries' documented API. These probably don't build against the published libraries. Some screens also expect toolbar operations under names this class doesn't offer. The styling should call the real AndroidX and RxAndroid APIs, behave exactly as it does now, and expose the toolbar entry points its callers rely on.

Today this styler does its work through calls whose names say nothing. `toolbar.r(drawable)` applies a colour background to the support action bar. `appBarLayout.n(true, true)` and `appBarLayout.n(false, true)` expand and collapse the app bar with animation. `actionBar.w(...)` toggles logo display. `actionBar.z(R.drawable...)` and `actionBar.A(...)` set the logo from a resource or from a drawable. `d.g.e.a.d(context, R.color...)` resolves a colour resource. `rx.k.b.a.b()` is handed to `observeOn` after the image fetch. I can infer each meaning only from its arguments and the surrounding comments, which is a poor base for maintenance. Those short names are also not part of the documented API of the real AndroidX, Material and RxAndroid artifacts.

The fix is to map each call onto the documented method it stands for:
- `setBackgroundDrawable` for the action bar background.
- `setExpanded(expanded, animate)` on the `AppBarLayout`.
- `setDisplayUseLogoEnabled` and `setLogo` on the `ActionBar`.
- `ContextCompat.getColor` for colours.
- `AndroidSchedulers.mainThread()` for delivering the fetched logo back to the UI thread.

That last one needs the RxAndroid scheduler import. `ContextCompat` needs the AndroidX core import. I prefer `ContextCompat` over the framework `getColor` so the lookup keeps working on older API levels the way the current call does.

There is one overload subtlety. `resetActionBar` passes `null` to the logo setter, and `showActionBarLogo` passes a `BitmapDrawable`. The front-page branch, by contrast, passes a drawable resource id. `setLogo` has both an `int` and a `Drawable` overload. A `null` literal can only bind to the `Drawable` one, so the reset still clears the logo rather than hitting the resource path. The front-page case still uses the resource-id overload.

The behaviour itself must not move:
- The front-page check still returns false and disables the logo when the article is null or not the front page.
- On the front page it hides title and subtitle, sets the logo, enables it, and returns true.
- The text colour stays black only when an article exists, has a page and has a dark title. Every other case, including a null article, stays white.
- The background falls back to `colorPrimary` for a null article.
- The logo fetch still subscribes on a new thread and only prints errors.

Beyond the renames, other code needs toolbar operations by names this class doesn't have. I'll add `expandToolbar`, `setToolbarColor`, `updateMenu` and `updateToolbar` as thin delegates to `expandAppBar`, `createToolbarBackground`, `applyToolbarTint` and `bind`. They add no new logic, so the two names can't drift apart. The activity side needs the same style of cleanup: it should switch to `AndroidSchedulers.mainThread()` and call `expandAppBar` on its screen controller when scrolling to top. Other callers probably use the new names too, so I still need to check every caller of this class against its final method set.

For tests, I want these pinned:
- Expand and collapse call `setExpanded` with `true` and `false` respectively, both animated.
- A non-front-page or null article disables logo display and returns false.
- The front page enables it with the brand logo and returns true.
- The reset path clears the logo through the drawable overload.
- The text-colour helper returns white for a null article or a page without a dark title, and black only for the dark-title case.
- The background colour falls back to `colorPrimary` when there is no article.
- Each delegate forwards its arguments unchanged to the method it wraps.